The registration fragment still imports navArgs from the plain androidx.navigation package and passes a parameter named state to RegistrationScreen. Both should follow the conventions the other Compose fragments use: the fragment-specific navArgs, and the screen's uiState/onAction naming. The goal is that the screen compiles against its current signature and stays consistent with its siblings.

RegistrationFragment keeps viewModel::action in a remember keyed on viewModel, which holds the onAction lambda stable, and then calls RegistrationScreen with state = state.value. Screens across the modules are being moved to a common uiState/onAction parameter naming. DocumentVerificationScreen, IinScreen and SelectAddressScreen are taking the same rename. So the named argument state probably no longer matches RegistrationScreen's signature once that screen's parameter is renamed, which still needs a look. I rename only the argument to uiState. The remembered onAction stays as it is, because it already uses the target name and already fixes the recomposition concern.

The navArgs import moves to androidx.navigation.fragment.navArgs, the Fragment extension, to match the sibling fragments. Whether the fragment actually declares args through navArgs still needs a look. No behaviour should change. The check is simply that the module compiles and that registration still opens and dispatches actions as before.